This card view still styles itself through a mix of small view extension helpers: text binding, rounded-corner backgrounds with per-corner radii, circle borders, an icon-data setter with a background override, and a number-to-float conversion. Other snippets do the same work through the shared static view utilities. That leaves two paths to maintain, with possibly different unit handling. Please move this card onto the shared utilities for its container backgrounds, the right circular icon and its border, and the top-left overlay text. What appears on screen should stay the same, and the extension imports should no longer be needed.

The card draws its white container background with per-corner radii through the `setCornerRadii` extension. When a top container is present, it redraws the container with a surface-primary colour and a radii array whose top-left pair is zero. The right circular icon is set through `setIconData` with a `bgColorOverride` of sushi_white. Its border is drawn by `setCircleBorder`, using a radius from `border.radius.toFloatValue()` or, if that is missing, half the icon's layoutParams height. The top-left lottie overlay text goes through `bindTextView` with a built `ZTextData` (textType 32, white). The plan is to send every one of these calls through the shared static helpers and then drop the `bindTextView`, `setCircleBorder`, `setCornerRadii` and `toFloatValue` imports.

I want to move the calls one for one rather than add a local wrapper that keeps the old extension shapes. A wrapper would keep two styles of API alive, which is exactly what this cleanup is meant to end. The shared helpers already take the view as their first argument and cover each case: a rounded background that takes radii, a rounded background with a stroke, text binding, and icon data.

Parameter meaning needs care. With `setCornerRadii`, the radii came before the background colour. On the new call I pass both by name, so their order doesn't matter, but I still have to confirm that `radii` means the same eight-float array there. `setCircleBorder` took `radius`, while the stroked-background helper takes `cornerRadius`. The stroke width stays an int, taken from the server width cut to an int or from sushi_spacing_nano. The icon setter is less clear. The old argument was named `bgColorOverride`, but the new helper's third argument looks like a default icon colour used when the data gives none. I'll check which one it is. I'll also note the intent in a comment, in line with the type 3 card, so the white isn't mistaken for a background.

The radius is the riskiest part. The old code called `toFloatValue()` on the server radius, and I need to check whether that scaled dp to pixels or just changed the type. The replacement uses `dpToPxFloat`, which matches a server value given in dp. If `toFloatValue` was a plain conversion, this changes how a server-given radius renders, and it is really a fix. I'll confirm that before calling it a pure refactor. The fallback of half the layoutParams height is in pixels either way, and it still needs layoutParams set before the call. Otherwise a null layoutParams would crash here as it does today.

Beyond that the flow should not change. The icon's background colour still falls back to transparent, and so does the stroke colour when the first border colour doesn't resolve. The top container still sets its gradient before the container background is redrawn, and the `?: run` branch that hides the top container is left alone. Nothing outside this file should need edits, though I'll check that the removed extension helpers are still used elsewhere or can be cleaned up separately.

Tests should fix the background drawable on the container in both states. Without a top container it should have all eight radii at the base radius and be white. With one, the first two radii should be zero and the background surface-primary. For the circular icon, a test should cover a border radius given in dp becoming the matching pixels, a missing radius giving half the layout height, and a missing width giving the nano spacing. Another test should check that the overlay text is bound with white colour and text type 32 when `overlayText` is present.